The ButtonHelper check that decides whether the stop pause button is enabled is named `istStopPauseButtonEnabled`, a typo that breaks the `is...` naming of its neighbours such as `isStopContinueButtonEnabled`. It should be spelled correctly so callers read consistently and searches for it work. Behaviour must stay unchanged.

In StopFragment, the start/stop container logic enables `stopContinueButton` through `ButtonHelper.isStopContinueButtonEnabled(mTourStop, mTour)` and `stopPauseButton` through `ButtonHelper.istStopPauseButtonEnabled(mTourStop)`. The helper returns true only when the stop is pausable and its state is `TourStop.State.STARTED`. The stray "t" is only a naming slip, but it makes the method easy to miss when searching for `isStop...` and looks wrong beside its sibling. I'll rename it to `isStopPauseButtonEnabled`. I won't leave a deprecated alias under the old name, because that would keep the typo alive.

The method body stays as it is, so the button's enabled state is unchanged. Once the helper is renamed, the call here has to change with it. Any other callers of the old name probably exist and need a project-wide search, since the build breaks wherever the old name remains. A test, if one is wanted, should pin down that the new name still returns true only for a pausable stop in STARTED.